The chart base class and its blood glucose, blood pressure and weight subclasses carry dead weight. They store a date list that the drawing never reads, because X positions come from `nums`. They pass a record index to the colour-level hook that no subclass uses. They also declare a context-only constructor that these layout-inflated views do not need. Trim this so the API says only what the chart actually uses.

Today `LayoutCharCase.setData` takes `xCoords` and keeps it in a protected field. When laying out dots, though, the base class computes `dot.x` from `num / days`, and nothing on the drawing path reads the stored dates. `getRecordLevel(int index, float score)` takes an index, but each subclass decides only from `score`. Blood glucose and blood pressure compare it against multiples of `BAND`, and weight always returns `LEVEL_GREEN`. The base class also has a one-argument constructor plus a separate `init` method. I expect these views to be built only from XML, which would need only the `AttributeSet` constructor; I'll confirm that nothing calls `new ...(context)` before dropping it.

I'll drop the `xCoords` field and parameter from `setData` and narrow `getRecordLevel` to take only the score. I'll also fold `init` into the remaining constructor. I keep `xCoords` in each subclass's public `setValue`, so callers don't change, and I note in the javadoc that it is unused because X follows `nums`. All three subclasses must change together, or the overrides won't compile. Dot colours and positions should stay the same, so a quick visual check of each chart is enough.